The window-insets listener adapter has callback overrides whose names and parameter types are misleading. The parameter type `Animation`, the methods `onProgress` and `onStart`, and a return type of `FragmentManagerRef` do not say what they handle. Make the signatures describe window-insets animation, with accurate comments, so the adapter is easier to read and to maintain. Behaviour must stay the same.

Today `InsetsListenerAdapter` overrides four callbacks of `InsetsAnimationCallback`. `onPrepare` and `onEnd` take a parameter typed `Animation`. `onProgress` takes a `Config` and a list, updates `insetsHolder` through `InsetsHolder.update`, and returns `Config.CONSUMED` when `consumeInsets` is set, otherwise the config. `onStart` clears `isAnimating` and returns its second argument, which is typed `FragmentManagerRef`. That type has nothing to do with insets. The `onPrepare` comment also refers to `onStart`. I will rename the parameter type to `InsetsAnimation`. `onProgress` becomes `applyWindowInsets`, and `onStart` becomes `applyWindowInsetsAnimation`, which takes and returns an `InsetsPair` bounds value. I will update the comment to match.

The bodies stay as they are: the flag handling, the insets update and the pass-through return. Because these are `@Override` methods, the base class and any callers have to use the same names and types, or the build fails. That still needs a look elsewhere. A test should check three things. First, `onPrepare` sets both flags. Second, the animation-start callback clears only `isAnimating` and returns its bounds unchanged. Third, the insets callback returns `CONSUMED` only when `consumeInsets` is true.